The first-start screen cannot be bound to its views, so the launcher never gets as far as downloading bus data or offering Retry and Start. The binding for the progress bar, both buttons, the message text and the content group should resolve properly, so that a fresh install and the host run can get through the first-start flow.

Right now the FirstStartActivity_ViewBinding constructor fills mProgressBar, mButtonStart, mButtonRetry, mTextMessage and mGroupContent through Utils.c(source, id, description, class). It is unclear what `c` is, and it is probably not a method the ButterKnife Utils class offers. The lookup ButterKnife provides for a required view cast to a given type is findRequiredViewAsType, with the same four arguments. So I keep the ids, field descriptions and classes exactly as they are and only switch the call to that method. A lookup without a class argument, like the findRequiredView used for mViewRouteAdd in MainActivity's binding, would lose the typed cast and the descriptive error these fields get.

MainActivity_ViewBinding uses the same `c` calls and needs the same switch, or the app still fails right after Start. Other generated bindings probably share the pattern and still need a look. A good test is the host run: launch FirstStartActivity as a first-time user, let the download finish, press Start, and check that the main screen's texts come up. That exercises every binding along the way.